App-open ads still report revenue through their own tracker class, while the other ad formats are moving to one shared callback type. App-open should follow the same path, so that revenue from every format is handled in one place and no second tracker has to be kept working.

Right now, when `AppOpenAdModel` sets up a new holder, it gives it `new RevenueTracker(13)` from `app.tracking`. `AppOpenAdHolder.revenueTracker` is typed to that class. Later the load runnable hands `holder.revenueTracker` to `setRevenueListener` on the `MaxAppOpenAd`. The banner, native and interstitial holders are switching from `revenue.RevenueTracker` to `ad.action.ActionCallback`, which would leave app-open as the only format on a separate tracker.

My plan is to swap the import and construct `new ActionCallback(13)` with the same kind value. The integer probably selects the branch that handles app-open revenue, and the interstitial keeps its own kind of 11 in the same way. I will leave the field name `revenueTracker` alone so the runnable and the listener wiring need no edits. I still have to change the field type and import in `AppOpenAdHolder`, and confirm that `ActionCallback` is accepted by `setRevenueListener`. A test should check that an app-open load registers a listener of kind 13, and that a paid event reaches the same handling the old tracker gave it.